In the employee feed list, the bottom-right label can show "已采纳" (adopted) on items that are not adopted. Scrolling makes it worse, because recycled rows keep the label from whatever item they showed before. Items that are not accepted should show an empty label.

In EmployeeFeedAdapter's binding, tvBottomRight is set to "已采纳" only when MyStringUtil.equalsTrimmedIgnoreCase("T", employeeFeed.getAcceptStatus()) is true. Per the comment, "F" also sets text, probably in a branch just after. For any other accept status, such as null, empty or an unexpected value, nothing touches the view. Since BaseButterKnifeAdapter presumably reuses view holders, that row keeps the text from its previous binding. This is the classic stale-recycled-view bug.

The simplest fix is to clear tvBottomRight with an empty string before the conditional checks. This covers every unmatched value at once. I could add a final else instead, but the branches for "T" and "F" may be separate ifs, so resetting first is more robust. I also have to update the comment to say unmatched values leave the label empty. A test should bind an item with status "T" and then rebind the same holder with a null or unknown status, checking that the label ends up empty. It should also check that "t" with whitespace still shows "已采纳".